In SetVbusDataDialog.onCreate, the setup keeps several local variables that exist only to be read once on the next line. That adds noise around code that only inflates a view and reads the current vbus data. The wanted outcome is the same behaviour with tighter, easier-to-read code.

Right now onCreate copies dialogActivityLayoutInflater into a local `inflater` and uses it once to inflate R.layout.set_vbus_data_dialog. It also stores vbusChangedEvents.value in `currentChanges` only to read `.vbusData` from it into `currentVbusData`. Neither `inflater` nor `currentChanges` is needed by the lines shown. Before removing them I still need to check the rest of onCreate to confirm nothing else uses them. The clean-up elsewhere in the project follows the same pattern: a value bound to a name and then returned or used once is inlined.

I'll inline both. The property reads happen once, in the same order, so behaviour doesn't change. `view` and `currentVbusData` stay as they are, since later findViewById calls and probably field initialisation depend on them. I'm leaving them as `var` rather than switching to `val`, to keep the change narrow. No new test is needed. A check that the dialog still opens and fills its fields from the current vbusData is enough.